The per-line occupancy counts in the Tetris-style Model are kept as a field that outlives the moment they are computed. They are recalculated when a block lands, reset when the game restarts, and later read when full lines are deleted, possibly after a fade animation runs on a timer. Keeping them as long-lived shared state invites stale or inconsistent counts between landing and removal, and it makes the model harder to reason about. The counts should exist only for the duration of one landing-and-clearing cycle, with game behaviour unchanged.

Right now Model holds an int array lineCounts sized HEIGHT as a field. The restart path zeroes every entry while clearing the grid. When a block lands, each line is zeroed and then recounted from the occupied cells, from HEIGHT - 1 down to 0, while the full lines are collected. Later, removeLines reads the same field and passes it to grid.deleteLine, either right away or from the fadeTimer callback once the fade finishes. So the counts live across two phases, and the timer path reads the field some time after it was filled. Nothing guarantees the field still matches the full list when the fade ends.

I'll make lineCounts a local array created fresh in the landing method. A new Java array starts at zero, so the per-line reset inside the loop goes away, and so does the reset in the restart path. I then pass the array explicitly to fade and to removeLines. fade needs it as a final parameter because the anonymous ActionListener captures it. This ties each fade to the counts from its own landing. I could keep the field and just be careful about resets, but that keeps the hidden coupling this is meant to remove. Computing the counts inside removeLines would change what deleteLine sees. The counts as taken at landing time are what the current flow relies on, so I keep that.

I still need to check that Grid.deleteLine only reads or changes the array it is given, and that no other method in Model uses the old field. A test should land blocks that fill one line and then several lines, with the fade both on and off. It should confirm the grid shifts as before and the counts match, and that a restart followed by play behaves the same.